The collection-delete confirmation code reads the item title through an explicit cast to CollectionInfo on each entry of activity.favoriteCollections. That suggests the list is untyped. I want the favorites list to carry its element type so the cast and its import go away, and mismatches are caught at compile time.

When the user asks to delete a favorite, CollectionDeleteListener shows an OK/cancel dialog through DialogUtils.showOkCancelDialog. The message is built as "您确认要删除 " plus the title plus " 收藏？". Today the title comes from casting activity.favoriteCollections.get(position) to CollectionInfo before calling getTitle(). The cast exists because the list's declared type probably does not say what it holds. If something other than a CollectionInfo ever got into the list, this would fail only at runtime.

Rather than keep the cast and patch over it at every call site, I'm giving favoriteCollections a generic element type in the activity, which is a change in another file. Once that is done, get(position) returns the right type, getTitle() can be called directly, and the CollectionInfo import here becomes unused and can go. Other places that read from the list probably have similar casts that also need a look. A test should confirm that the dialog message still contains the title of the item at the chosen position.